The base binding activity and fragment still call null-check helpers by their old names. The fragment uses checkParameterNotNull and the activity uses checkNotNullValue. The helper functions are being renamed, so these call sites have to follow or they will stop compiling. While touching them, replace the opaque local and constructor names (dialog, dialog2, i) with names that say what they hold. Behavior should stay the same.

Right now BaseBindingActivity binds the first child of the content view with DataBindingUtil.bind. It passes the result to ArgumentChecksKt.checkNotNullValue, so a null binding fails right there with the text "setContentView(this, layoutId)". BaseBindingFragment checks its inflater the same way, through checkParameterNotNull. The helpers are getting clearer names: checkNotNullExpressionValue for a checked expression result and checkNotNullParameter for an argument. So I only swap the names at each call site. The arguments and their order stay as they are, and so does the message text. I'll probably grep the rest of the project for the old names, since other callers likely exist in files I'm not changing here.

The onDestroy bodies stay functionally identical. Each one copies firstDialog and then secondDialog into a local, null-checks it and dismisses it, because either dialog may never have been created. I'm only naming each local after its field. The constructor parameter becomes layoutId to match the field it sets. Nothing here needs a new test. Compiling against the renamed helpers is the real check, plus confirming that a null binding still throws with the same message.